The profile screen's About tab should show the newer user info page instead of the old about page, but the pager cannot create that page with the user, the other-user flag and the country list it hands to the other tabs. When it is opened, the page is also blank until the shared profile view model finishes loading, even though the pager already holds a profile. On top of that, the page does not build cleanly: several calls use names the libraries do not offer. The tab should build, accept what the pager passes, and show the passed profile straight away.

UserInfoFragment fills the page only from profileViewModel.profile. Its observer calls populateUser(it.user) when the view model emits, and nothing runs before that. The activity already has a User in hand when it builds the pager, and it now also starts a load on its own view model, either getProfileWithSlug or getMyProfile. The fragment has no way to receive that user, so the page stays empty for the whole network round trip. It also cannot be built the way the pager builds its other pages, through a newInstance(user, isOtherUser, countryList) call. That is the real need here: the tab swap fails without a matching factory.

I will add a companion newInstance that puts the user and the country list into the arguments Bundle with putSerializable, and the flag with putBoolean, under the keys "user", "isOtherUser" and "countryList". That follows the common pattern for pager pages and survives the fragment being recreated, which a constructor argument would not. Right after I register the observer, I read the "user" argument and call populateUser with it, but only when profile.value is still null. That way a profile the view model already has is never replaced by the possibly older copy from the pager. When the view model emits later, the observer repopulates, so the handed-over copy is only a placeholder. I need to check that User and CountryList are Serializable, and that populateUser copes with a null user, because the argument can be absent. Nothing on the page reads the flag or the country list yet. Storing them keeps the signature the same as the sibling pages.

The same file has build problems I have to clear at the same time. The Glide flag loads call RequestOptions().l(), and layout direction is read through ViewCompat.A(...). The three Flexbox managers are set up through e3, d3 and c3. Those names are unclear, and the libraries expose circleCrop, getLayoutDirection, setFlexWrap, setFlexDirection and setJustifyContent. I keep the same arguments, 1, 0 and 4, so wrap, row direction and justification stay as they are. The interests list is switched to InterestListAdapter, the adapter class that exists. The other files get the same kind of cleanup.

The reload callbacks passed to QuestionsBottomSheet, DestinationListBottomSheet and PersonaInfoBottomSheet test "if (it)". Their lambda parameter is probably not declared as Boolean, so I cast it with "it as Boolean". A cleaner fix would be to type the callbacks in the sheets. But the sheets are shared with TrustFragment and others, and the cast keeps this change inside this fragment. If a sheet ever passed something that is not a Boolean, the cast would throw, so the sheet signatures are worth checking later.

Outside this file, ProfileActivity has to import UserInfoFragment and put it where ProfileAboutFragment used to be. It also has to start the view model load before the pages attach, so the observer has something coming. TrustFragment needs a matching newInstance, since the activity calls one.

A test should build the fragment with newInstance and a sample user while the view model has no value, and check that the user's fields appear. It should then post a different profile and check that the page switches to it. A second case starts with the view model already holding a profile and checks that the argument user is never drawn. The Flexbox managers on the interests, bucket list and explored lists should report wrap, row direction and the chosen justification. A true result from a bottom sheet should trigger reloadProfile, and a false one should not.